The same ffprobe invocation, which asks for one entry in bare CSV and suppresses everything but errors, is spelled out in full three times. It appears twice in the video-creation code (for the fade duration and for the post-render stream check) and once more in the launcher that registers media lengths. Any tweak to the flags means editing every copy and hoping they stay in sync. I want one shared way to ask ffprobe for a file's entries, with behaviour left unchanged.

Right now `run` takes a command list and returns the command's output, or null when the exit code is non-zero. Three places build the same list: "ffprobe", "-v", "error", "-show_entries", some entries, "-of", "csv=p=0", and a path. The Fade Effect branch reads format=duration and computes the fade-out start. The success check after rendering reads stream=index on the output, because ffmpeg can exit 0 and still leave a streamless file. The launcher reads format=duration to feed ShadowMediaPlayer. The only things that differ are the entries string and the path, so I'll add a small static helper next to `run` in CreateVideoActivity. It takes those two values and returns run's result unchanged, null included. I'm not folding parsing or trimming into it: callers want different things, a double in one place and an emptiness test in another, and the launcher's null check has to keep working.

Once the long argument list collapses, the stream check can be rewrapped. I have to keep the precedence exact. The ternary's else branch must stay `output.length() > 0 && probe(...)` non-empty, so the directory case still just needs a non-empty listing. The launcher then calls the helper and no longer needs its Arrays import. A test should confirm that the fade duration, the rejection of a streamless output, and the launcher's duration registration all behave exactly as before. It should also confirm that a failed probe still yields null.